The username-check test in SignInTest builds its own AccountLoginActivity inline. It repeats what the file's existing helper already does, differing only in opening the screen for account creation rather than login only. That duplication invites drift between tests. The test should open the sign-in screen the same way the other tests do, while still getting the new-account flow it needs.

Right now the private openLogin helper always passes isLoginOnly = true to AccountLoginActivity.createIntent. It also sets FlipboardManager.skipSavedCredentials, builds and sets up the activity with Robolectric, and idles the main looper. aUsernameCheckThatFailsLeavesTheNextCheckRunning needs the signup path, so it copies every one of those steps with isLoginOnly = false. If the setup ever changes (a new flag, a different navFrom, an extra idle), that copy can silently diverge from the rest of the file.

I'll give openLogin an isLoginOnly parameter defaulting to true and forward it to createIntent. Existing callers then keep their exact behaviour without edits, and the username test just calls openLogin(isLoginOnly = false). I prefer this to a separate openSignup helper because the only difference is that one boolean. Nothing else in the sequence changes: the same skipSavedCredentials = true, the same navFrom "settings", and the same looper idle after setup. The test's assertions stay as they are. What it should still pin down is that after a failed availability check, the next check still shows "Available" within waitFor.